Several activities load the toolbar offer icon through Glide by storing the request in a raw, untyped `RequestBuilder` local and then calling `into` on it. This produces raw-type warnings and needless clutter. The icon loading should read cleanly and type-check without changing behavior.

In SwitchToPaniniKeypadActivity, the offer icon is loaded from `R.raw.toolbar_offer_icon` with `DiskCacheStrategy.AUTOMATIC`. The chain is assigned to a raw `RequestBuilder` variable, and the next statement calls `request.into(imageView)`. Declaring the variable as a raw type throws away Glide's generic parameter, which is where the unchecked-call warning comes from. The variable exists only to be used once. The fix is to chain `.into(imageView)` directly onto the `apply(...)` call. That also lets me drop the `RequestBuilder` import. Declaring the local as `RequestBuilder<Drawable>` would also work, but it keeps an extra import and a pointless variable.

The same pattern appears in ThemeListActivity and SpeechToTextActivity, so I'll change them the same way. RemoveAdsActivity uses fully qualified names, so there I'll add proper imports for `Glide`, `RequestOptions` and `DiskCacheStrategy`. Loading behavior and click listeners stay the same. A check only needs to confirm that each activity still builds and still shows the icon.